The download manager that serves the Flutter download calls is still tied to the old per-download item class. The per-download work is moving to a different downloader type, whose start, pause and cancel operations go by other names. The manager should hold that downloader for each download ID and route each Flutter call to the matching operation. Otherwise the plugin's start, pause and cancel calls stop compiling or reach the wrong object.

Right now `DownloadManager` keeps a `Map<String, DownloadItem>` keyed by download ID. `initialize` builds a `SourceConfig` from the URL, always typed as HLS, creates a `DownloadItem` with the context, messenger and ID, and puts it into the map. A second initialize with the same ID replaces the earlier entry. `startDownload2`, `pauseDownload2` and `cancelDownload2` look the item up and call `start()`, `pause()` and `cancel()`. The per-download behaviour now lives in `OfflineDownloader`. Its constructor takes the same arguments, but its operations are named `startDownload()`, `suspend()` and `stop()`. So I retype the map, build `OfflineDownloader` in `initialize`, and change each forwarding call to the new name. I also update the class Javadoc so it describes what the map actually holds.

I considered keeping a thin `DownloadItem` wrapper that delegates to the new type, since that would leave the manager untouched. But it adds an extra layer with no behaviour of its own. Using the new type directly keeps one object per ID, and the HLS source choice and the replace-on-reinitialize behaviour stay as they are. Other places that still reference `DownloadItem`, such as the remaining Flutter handlers in this class that I'm not editing here, probably need a look. A test should check that each Flutter entry point reaches the intended operation for the right ID. Start should reach `startDownload`, pause should reach `suspend`, and cancel should reach `stop`. It should also check that re-initializing an ID routes later calls to the new instance.